The number trend chart draws wrongly in several ways. When the reversed display order is on and there are fewer draws than table rows, the counts come out shifted, so the numbers no longer line up with their period labels. The period labels stay put while the grid scrolls sideways. The "期 号" header is placed off-centre, and the "号 码" header sits at the wrong height. With no draw records the chart can fail to paint at all. The chart should stay aligned, centred and scrollable in every case, and should also paint when it has no records.

When `order != 0`, the rebuild step flips `counts` so its rows match the order of `drawRecords`. Right now it flips all `counts.length` rows. When there are fewer records than rows, the unused rows end up at the top and the real data is pushed down, so row i no longer belongs to `drawRecords[i]`. I will flip only the first `drawRecords.length` rows. The remaining rows will be fresh zero rows of width 30, not null rows, so `drawNumberTable` still gets full-width rows. This probably assumes `drawRecords.length` never goes above `counts.length`, and I need to check that, as well as whether `drawRecords` can be null at that point.

In the paint code, the period label x uses `(offsetX - width) / 2`. That ignores `originX`, so the labels don't follow a horizontal scroll. I will centre each label inside the period column, `layoutSizes[0] * cellWidth`, and add `originX` outside the halving. The header has the same mistake in a different form: `(x + colWidth - w) / 2` halves `x` along with the rest, so it is only correct when `x` is 0. I will move `x` outside the division. The "号 码" header is centred vertically with `cellWidth` where `cellHeight` is meant, which is only correct for square cells. The label loop also dereferences `drawRecords` with no null check, so I will guard it.

`SsqChartCanvas` has the same five faults and gets the same fixes, with its own row widths. `ScrollCanvas` moves from `>` to `>=` in its right and down limits, so scrolling stops one step sooner. Tests should check that reversed order with a partial record set keeps row i paired with record i and leaves zero rows after the last record. They should also check that labels and headers stay centred when x and `originX` are not zero, that painting with null records does not throw, and that scrolling right stops exactly at the content edge.